Our activities tie each background task to its result handler with bare numbers. The fans list, for example, uses 4116 both when starting GetFansListTask and in onYMHandleMessage, and it checks a bare -1 for a finished task. Comments warn that both places must change together, which is easy to get wrong. The task ids and task-step codes should have readable shared names that every activity uses. The runtime behaviour must not change.

Right now MyFansAct starts GetFansListTask with the literal 4116 in two places: the load-more path, which asks for page iPage+1, and the refresh path. onYMHandleMessage then matches 4116, and procHandleMessageGetFanList only acts when arg1 is -1. The link between these numbers lives only in a comment. Other activities follow the same pattern with their own values: 4117 for follows, 16387 for setting user info, 4105–4108 for orders, 4118 for the style upload, and -3 and -2 as further step codes. The numbers are meant to be shared, but nothing enforces that.

I'll point every site at named constants under YMCxt: YMCxt.TaskId.getfanslist for the id and YMCxt.TaskStep.ExeOkey for the finished step. A per-class private constant would fix one file but leave each activity redefining the same values, and what needs to match lives in the task classes as well as the activity. The constants have to be compile-time ints with the same values as today, because they appear as switch case labels. They also have to be unique within each handler. I still need to check that the task classes post arg1 -1 for ExeOkey, so that the mapping stays the same. A test should pin down that a fans-list result still reaches procHandleMessageGetFanList and that the ignored arg1 values are still ignored. The comments that cite 4116 and -1 can stay, since those values don't change.